The side helper in the layered layout only converts between side codes and side indices. Layout steps that need the port constraints on an edge's source and target ends have no way to get them through it for a graph. That lookup should be available there, so sides and constraints can be worked out in one place.

Today SideMath is purely arithmetic. It maps side codes (1 north, 2 south, 4 east, 8 west) to clockwise indices and back, falling back to a default for anything else. It holds no graph, so it cannot say which side an edge end is constrained to. The new layering pieces (LayoutState, Sequencer, EdgePair) probably need exactly that once they start placing ports. I'll give SideMath an optional GraphModelBase field and keep a no-argument constructor so the existing purely arithmetic use still compiles. Source and target lookups will delegate to PortInfo.ofSource and PortInfo.ofTarget rather than reimplement constraint reading here.

The edge case is a SideMath built without a graph. It would pass null into PortInfo, and what happens then still needs a look. A test should check that the source and target lookups for an edge match PortInfo's own results on the same graph, and that the code/index mapping is unchanged.